The library's progress dialog always uses one built-in style, so an app cannot supply its own look for loading dialogs. Apps should be able to plug in their own progress dialog builder before the library initializes, and every helper that shows progress dialogs should respect that choice.

Both `getProgressDialog` overloads in `DialogUtils` call `BaseProgressDialog.getDefaultProgressBuilder()`, set the content text, and return the result of `build()` directly as `BaseProgressDialog<?, ?>`. For the default builder to be swappable, it has to come from an app-supplied factory registered on `BaseProgressDialog`. The builder type the factory hands back is probably looser than today's concrete one, so `build()` no longer statically yields `BaseProgressDialog<?, ?>`. That breaks both return statements at compile time. I add an explicit cast in both places rather than changing the public return type of these helpers, so existing callers keep compiling unchanged. The title-code overload still maps the title code to its Chinese strings and then goes through the same builder path.

The cast fails at runtime only if a custom factory builds something that is not a `BaseProgressDialog`. I probably need to check that the factory's contract requires that. The new initializer exposes the factory setter and is meant to be called before `init`. A test should register a custom factory, call both `getProgressDialog` overloads, and check that the returned dialog comes from that factory and carries the expected content. A second test should check that the default builder is still used when no factory is set.